The private helper that handles a loaded page of favorites is misspelled as "dipose" instead of "dispose", and so is the log text that mentions it. The same misspelling appears in the search screen. It should be spelled correctly everywhere, so the code reads cleanly and log searches find it.

In CollectionFragment, disposeData(PageVo<MovieVo>) calls a private helper named diposeDataForGrid when isPostMode is true. That helper clears the static isChange flag, records pageNo and handles the page items. Its debug log message also carries the misspelled name. The public disposeData overloads are spelled correctly, so only the private helper and its log string are off. Since the helper is private, renaming it to disposeDataForGrid only touches its declaration, the single call site in disposeData and the log text. No other class can call it.

SearchFragment has its own private helper with the same misspelling, called from its disposeData, and I rename that one the same way so the two fragments stay consistent. The behavior stays the same: same isPostMode guard, same isChange reset, same page handling. Apart from the log string now saying disposeDataForGrid, nothing needs a new test. Compiling is enough to confirm that no call site was missed.